On the exhibitor detail screen (and in the other detail and contact screens), two things go wrong. If an exhibitor's stored website is a bare domain like "norte.example", tapping the web button opens nothing, because no browser handles an address without a scheme. And if the screen is closed while its loading dialog is still up, the dialog's window outlives the activity. Both should behave cleanly.

Right now the boton_web case in onClick passes expositor.getContacto().getWeb() straight to Uri.parse and builds an ACTION_VIEW intent from it. For a value with no scheme the Uri has no scheme, and no browser resolves it. I parse first and check getScheme(). Only when it is null do I re-parse with "http://" prepended. That leaves values that already have "https://" or any other scheme untouched. I use http rather than https because I can't assume the site serves TLS. The same fix goes into ContactoFragment's web button so feria contacts behave the same way.

The dialogo field can still be showing when the activity is destroyed, for example while images are loading. Then its window leaks. I override onDestroy, dismiss the dialog if it is non-null and showing, and then call super. I do the same in DetalleEvento and DetalleNoticia. For tests, the exhibitor fixture's web becomes "norte.example". The displayed text stays as stored, but the button's intent should carry "http://norte.example". A new test creates and destroys the detail before the images arrive and asserts that the latest dialog is no longer showing.